The tool experience detail request still builds on the old frame BaseApiRequest, which the forum requests are leaving for the net one. It should move too, still sending comment_id as a url parameter, so all API requests share one base class.

Today ToolExpDetailRequest extends the BaseApiRequest from the frame package. It marks itself as a GET through HBNetRequest.RequestType.GET and writes comment_id straight into the inherited mEntityParams map. The net BaseApiRequest that the forum requests now use takes an integer request type, and in those classes Integer.MAX_VALUE means the parameters go in the url. Parameters go through addParam there. Reaching into mEntityParams would tie this class to an internal field of the base class, so I go through addParam, as ForumMyPostsRequest and the others do. I pass Integer.MAX_VALUE because it keeps the current GET-style behaviour. 2147483646 would switch the request to a signed form body.

setCommentId has to keep returning this so chained calls still work. The HBNetRequest import probably becomes unused and needs a look. A test should pin down that the method name is unchanged, that comment_id ends up in the url, and what happens to a null commentId under addParam.